The request that resends a locally stored, previously failed transaction does not compile. It reads its detail and payment rows through an activity property named transaksiDBHelper, but the activity exposes the helper as TransaksiDBHelper. The payment fields it puts into the form map are also nullable, while the map takes non-null strings. Failed transactions need to be resendable again, so the request has to build once more.

Right now getParams walks activity.transaksiDBHelper.allDetTransaksiGagal(kode) and allMetodePembayaranGagal(kode) and fills indexed keys such as nama_item[k] and metode_pembayaran[i]. The activity's property is now called TransaksiDBHelper, and the other requests that go through that activity are switched to that spelling too, so this reference no longer resolves. The payment model's metode_pembayaran and jumlah_pembayaran are nullable, and the map probably expects String, so assigning them fails to type-check. MainActivity's retry loop adds !! in the same spot, and KirimStrukRequest does the same for its payment fields.

I will follow those sites. I rename the reference, including in the header comment, and assert non-null on the two payment fields. Skipping nulls or using an empty default would send a payment row that is partly empty, so I would rather fail where the bad data is. The detail loop assigns nama_item, harga and jumlah_item unchanged. Whether those are non-null types still needs a look, since MainActivity and KirimStrukRequest assert theirs. A test should store one failed transaction with two details and one payment, then check that the body has nama_item[0], nama_item[1], metode_pembayaran[0] and jumlah_dibayar[0]. It should also pin down that a null payment method throws rather than sending an empty value.